The end-of-round tally code uses names that say nothing about what it does. Each row of the tally is a nested class called Bullet, the list of rows is tamaArray, and the count of rows is bulletCount. None of this has anything to do with bullets: the rows are node, bonus and block entries that get booked into the score one step at a time. Anyone reading the tally, the fade-out timers or the score-row drawing is misled. The wanted outcome is names that say these are tally entries, with behaviour left exactly as it is.

The tally works like this today. Step 1 of the advance routine sizes the array as blockCount + nodeCount + fadeEntry. It fills node entries first, then the optional zero-point bonus entry, then block entries, setting points, grade, rank and multiplier on each. Every later even step books the entry at (step - 2) / 2 into view.score and blueFade, and sets its level to 0. A per-frame routine counts each entry's level down and fades its alpha. It drops the list once every timer is below -2. The score panel loops over the entries to draw rows, a multiplier icon and the combo number.

The Javadoc on the nested class already calls it "one tally line", and the comment above the field calls the array "Entries in booking order". Only the identifiers are wrong. Bullet, tamaArray and bulletCount are unclear names that fit nothing in this code. That costs the most in the drawing code, where Bullet locals named entry, current, shown, iconEntry and colored all hold tally rows.

The change is a plain rename. The nested class becomes TallyEntry, the array field becomes tallyEntries, and the count field becomes tallyCount. The class's fields stay as they are: points, level, alpha, rank, grade, multiplier, bonus, counted and finished. Renaming those could reach further and tells the reader less. I also considered dropping the separate count and using the array length. The fade routine, though, sets tallyCount to 0 and nulls the array together, and the reset path does the same. Keeping the count field leaves that pairing untouched and keeps this purely a renaming. The header comment on the tally block names the array and count as things later steps read, so it is updated to the new names too.

Every use has to move with it. That covers the step-1 builder loop and the node, bonus and block loops. It covers the spark count formula, which reads tallyCount in both the ring and non-ring branches, and the booking step's bound check. It covers the reset that zeroes the count and nulls the array, the fade routine's loop and its final drop, and the whole score-panel draw. The draw reads the current row, rowY after i++ through index i - 1, the search for the first bonus entry, the combo number's alpha via row, and the last-entry check list[count - 1].level >= 15. The rename must not change any index expression. In particular, the "(sheet = this.tallyCount) > 10" clamp and the combined "entryLevel = sheet = ... .level" assignment must stay as they are. These fields are probably package-visible, so I still need to search the project for outside references to GameState.Bullet, tamaArray or bulletCount before I treat this as one file.

Some edge cases carry over unchanged. When isFinished is false, step 1 returns after the block loop, and no multipliers beyond 1 are set. The drawing code's list != null guard still protects the count - 1 access, but the row loop before it relies on tallyCount being 0 whenever the array is null. The reset and fade paths keep that invariant, and I must not break it.

A test should pin the behaviour down rather than the names. Build a tally for three nodes, a bonus and two blocks, and check that the count is 6, that the bonus sits at index 3 with zero points, and that the multipliers follow the rank table. Then check that booking steps 2, 4 and 6 add points times multiplier to the score, and that the fade routine clears the list and count together once every timer is below -2.